When I choose "new" in the text editor, the new window opens offset from the current one, but its controller window does not follow it. Instead, the controller of the window I was already using gets moved. The new window's controller should sit beside the new window, and the existing one should stay put.

In the "new" branch of actionPerformed, I create a TextEditApp with no arguments and move its mFrame 20 pixels right and down from this frame. Then the code re-reads this instance's own bounds and moves this instance's mController to the right of its own frame. The new instance's controller stays wherever its own init placed it. The comment above says this is intended, but that is the bug: the wrong object's controller gets repositioned. The re-anchor line was meant for the freshly created editor, which is why it follows the setLocation on tea.mFrame.

The fix is to take the bounds from tea.mFrame after it moves and call setLocation on tea.mController with the same offset of width plus 10. I also reword the comment so it no longer says the new controller stays put. Reading the bounds after the move matters, because the pre-move rect would anchor the controller 20 pixels off. A test should check that the original controller's position is unchanged and that the new one sits at the new frame's x plus width plus 10, at the same y.